The touch handler for the chart builds a descriptive string on every touch event: action up, pointer up, pointer down, move, and the scale factor and bar width during a pinch. None of these strings is ever logged or otherwise used. They allocate and concatenate on each move event for nothing, clutter the handler and carry a typo ("canlde"). The handler should do the same gesture work without this dead text.

In the listener's onTouch switch, each case starts by concatenating a string such as "Action move [" with view.touching and view.pinching into a local like logentry3. During a pinch it also builds one for the scale factor. When zoomBy returns a width different from origBarWidth, it builds another reporting the new and old bar widths. These locals are never passed to any logger or read again, so they are leftovers from debugging. ACTION_MOVE fires constantly while a finger drags, so the handler pays for string building and garbage on a hot path and gets nothing for it.

I considered sending them to a real logger at debug level instead of deleting them. That would still add noise in a touch loop, and nothing in the current handler suggests anyone reads these traces. So I'm dropping them outright. Once the strings go, the if on newBarWidth != origBarWidth has an empty body and goes too. newBarWidth is still needed because the scroll rescale that follows uses it, and origBarWidth probably stays for the same reason. The ACTION_POINTER_DOWN case deliberately falls through to ACTION_MOVE for short spans. Removing the declaration at the top of the move case doesn't disturb that, because no other code refers to those locals.

Nothing in behaviour should change. A test should confirm that pinch zoom still adjusts bar width and scroll exactly as before, and that a short-span pointer down still behaves as a move.